In the image viewer, if I swipe from the picture I opened to the next one and then switch away from the app and come back, the viewer no longer shows the picture I had swiped to. The picture the user was on should stay on screen across leaving and returning to the app.

The viewer is opened from a chat at a given message ID, and the pager then shows that chat's pictures. When the activity goes through pause, stop, save-instance-state, restart, start and resume, the page the user swiped to is probably lost. Likely causes are that the fragment rebuilds its pager data on start or resume and re-centres on the message it was launched with, or that a fresh adapter resets the current item. I still need to look at how ImageViewerFragment fills imageViewPager and what it keeps in its saved state.

Rather than trusting the pager's own position index, which can shift if the list is rebuilt, I want to remember the message ID of the page being shown and restore to that ID. The test should have two pictures in one chat, open on the first, move one page forward, run the lifecycle round trip, and assert that the current page's messageId equals the second message's ID.